The call list screen sometimes shows the wrong empty state. After a load returns calls, the "You have no calls!" message can stay visible, and a load that returns nothing can fail to show it. When the user leaves the screen and comes back, old observers may also still update views that no longer exist. The empty message should reflect the list actually on screen, and updates should stop once the view is gone.

The callList observer in CallListFragment passes the list to adapter.submitList and only scrolls to the top in the commit callback. The no-data check runs right after submitList returns. That check reads adapter.itemCount, and because the diff is applied asynchronously, itemCount at that point still holds the previous list's size. The check therefore compares a stale count with it.size, and the noDataLayout visibility can lag one update behind. My fix moves the whole isFirstOpen block into the commit callback, so that adapter.itemCount matches the submitted list when it is read. I keep the isFirstOpen guard and the message text as they are.

Both callList and networkState are observed with `this`, the fragment. A fragment's view can be destroyed and recreated while the fragment itself lives on. When that happens, observers pile up and keep touching bindings and views from the old view. I am switching both to viewLifecycleOwner, which also keeps the callback from firing against a dead binding. A test should submit an empty list after a non-empty one, and the reverse, and check noDataLayout visibility each time. It should also recreate the view and confirm that each emission is handled once.